The TTS module contains two classes whose names differ only by a trailing "2": TtsManager and TtsManager2. They do different jobs. TtsManager owns the engine and session. TtsManager2 is the per-session playback controller: it handles audio focus, stop and cancel, and holds the static TTS type and plugin version. The similar names hide that split. Call sites already store the instance in fields and locals named ttsController or controller. The class should get a name that says it is the controller. Behaviour and the way every caller uses it must stay the same.

TtsManager2 mixes two roles. Its instances do the playback work: they take audio focus and handle stop, cancel and release. Its statics hold state that does not depend on any session. setTtsType, getTtsType, getSupplierEventDesc and setTtsPluginVersion are called from outside any playback. Examples are the plugin install and uninstall paths in ZipPlugin2, the speed formatting in UtilTools.toRealSpeed, and the per-type preference keys in TTSilentSDownloadManager. The code already treats the class as a controller. TtsManager keeps it in a field called ttsController, and TTSPlayerFragment puts it in a local called controller. Only the class name gives no hint of its role.

I considered splitting the static TTS type and version state into a separate holder. That would be a real refactor and would widen the change past what is needed. I will rename the class to TtsController and keep every static and instance member as it is, so each call site changes only in its qualifier. In ZipPlugin2 that covers the import, the setTtsType call on the parsed KEY_TTS_ENGINE, the fallback to getSupplierEventDesc(1) in the JSONException branch, setTtsPluginVersion after install, and the two clears to empty strings in uninstall when pluginId is "plugin_tts". The class body has its own references that must follow: the qualified TtsManager2.this receivers inside the anonymous ChapterDownloadListener and in the release path, and the comment in TtsPlayCallbacks. TTSPlayerPresenter.getTTSManager should keep its method name so callers do not have to change, and only its return type changes.

The Kotlin callers need the same import swap. A leftover reference would simply fail to compile, so a full build of every module is the main check. I should also search strings and any reflection, ProGuard or keep rules for the old name. That still needs a look. A useful test would confirm that the type stored from a plugin's otherInfo is the value toRealSpeed and the download-version keys read back afterwards.